The WeChat withdrawal screen does not build or work. It binds its account label to an Alipay view id, and it opens other screens through navigation calls that do not exist. The pay-password step must also send its result back so the withdrawal can go on.

Right now WithDrawToWeCatActivity binds tvAlipayAccount to R.id.tv_alipay_account. On a WeChat screen that id is probably not in the layout, so the binding should point at tv_wx_account. I still need to check that this id exists in the layout. The screen also calls ActivityNavigator.start, and WithdrawMoneyActivity calls navigateTo. Neither matches the navigator. I am writing one small helper class so every screen uses the same names. startActivity covers plain navigation. startActivityForResult covers the pay-password step, and it puts the Bundle into the intent's extras.

The password screen opened with status 2 has to return its outcome, which the caller probably reads in onActivityResult. So a plain start is wrong there. It must be a start for result. One request code is enough, because callers only look at the result code.

A test should check three things. An amount above zero opens SetPayPasswordActivity for a result with status 2. An amount of zero still shows the "请输入提现金额" toast. tv_right opens WithdrawMoneyActivity.